On the VIP tab, switching category or leaving the tab and coming back leaves the drama sections and the 更多推荐 grid showing old dramas. Tapping a cell can then open a different drama from the one shown. Each section should always show, and open, its current category's dramas.

In VIPListViewPageAdapter, each section row gets an inner grid adapter. That adapter is kept in the adapters list, or as moreAdapter for 更多推荐, and reused when the row is bound again. The click listener is already reset on every bind so it reads the current videoWrapper.list. The grid's contents, though, probably only come from when the adapter was first created. So after a category change or a recycled page, the cells show the previous list while clicks index into the new one. The fix is to push videoWrapper.list into the adapter on every bind, before setAdapter. Building a new adapter per bind would lose the reuse and pile up item decorations.

The fragments also need paging state (currpage, isLastPage) reset when the view is rebuilt, and the pages that keep their root view must stop destroying adapters in onDestroyView. A test should go away and back, pick another category, and check that the shown titles and the drama opened on tap match the new category.